On the home search tabs, the loading indicator behaves differently depending on which tab is searched. The course tab ("13") respects the caller's choice of whether to show loading. The service, job, user and general tabs always show it, even when the screen asks for a silent refresh or load-more. The home page's column list has the same problem, while its video list respects the flag. The result is a flashing spinner during pull-to-refresh and paging on some tabs but not others. The loading indicator should follow the caller's request on every tab.

The search method receives isShowLoading, then branches on the tab id. There are five branches: "13" for courses, "14" for services, "15" for jobs, "16" for users, and a general branch for everything else. Only the course branch passes isShowLoading into its BaseObserver. The other four hard-code true. A comment in the course branch records this asymmetry. So callers that pass false to suppress the spinner, probably for refresh or pagination, only get that behaviour on the course tab. The home page presenter's getData has the same pattern. Its type 0 branch passes isLoading through, but the column-list branch hard-codes true, and a comment says that branch always shows loading.

The cause is just inconsistent wiring of the flag. The fix is to pass isShowLoading into every BaseObserver in the search method, and isLoading into the column-list observer. I could instead add separate methods or a second flag per branch, but nothing in the code suggests the tabs need different loading policies. The flag already exists in the signature and is already honoured in one branch, so threading it through is the smallest consistent change. The comments that describe the old asymmetry then become wrong. The one in the course branch goes, and the home page comment shrinks to just say the other type loads the column list.

On edge cases, callers that currently pass true see no change. Only callers passing false will now lose the spinner on the formerly hard-coded branches. It still needs a look whether any caller passes false by mistake and has relied on the spinner appearing anyway. The note that id must be non-null, because equals is called on it, is untouched. Dispatch by id and the success callbacks stay the same.

A test should call the search with each id ("13", "14", "15", "16" and some other value) and with isShowLoading set to both true and false. It should check that the view's loading show/hide is invoked only when the flag is true. A matching test should cover getData for type 0 and for a non-zero type.